After a face photo is uploaded in the Face ID flow, the result the add-face screen receives does not carry the server's message properly. The provider that builds the upload worker's output stores the message under the name input key instead of a key of its own, so the screen can lose the text, such as "Лицо добавлено", or misread it. This needs fixing so that a successful upload shows the server's message. It also matters for the failure path: uploading a name that is already linked must surface as the name error and must not create a second person.

Today `FaceIdAttachmentUploadDataProvider.getOutputData` builds the worker's output `Data` from two entries. One is `OUTPUT_DATA_RESULT_KEY` holding `faceIdResult?.result`. The other is `INPUT_DATA_NAME_KEY` holding `faceIdResult?.message`, and a comment says the message is stored under the user name key. That reuse is the fault. The name key belongs to the input side. Whoever reads the output for a message, probably through a message-specific key, finds nothing there. Anything that also looks at the name key gets the server's text in place of the person's name. I still need to check the consumer that turns the work output into `addFaceIdResult` and the error path. I believe it reads the message under its own key, and I need to confirm that.

The fix is to write the message under `OUTPUT_DATA_MESSAGE_KEY` and drop the comment that justified the reuse. The other option the code suggests is to teach the reader to look under the name key. That would keep an input key doing double duty on the output and leave the naming misleading. Giving the output its own message key keeps input and output separate. I have to make sure `OUTPUT_DATA_MESSAGE_KEY` exists next to the other keys, and that every reader of the output uses that same constant.

The message matters on the failure path as well. In the view model, `onShowError` carries a message that `handleApiException` takes as an integer code, via `message?.toInt()`. That code then decides which `ApiError` gets posted to `onHandleApiError`. So the server's response for a duplicate name has to arrive as a parseable code in the message. If the code goes missing, the user sees a generic failure instead of being told the name is taken. A null message gives a null code, so the screen would probably lose the specific name error. A non-numeric message would make `toInt()` throw, which I should keep in mind when reading the consumer.

In the existing end-to-end Face ID test, the successful add already waits for `addFaceIdResult`. I will also assert that its message equals "Лицо добавлено", which pins down that the success text reaches the screen. A second test covers the duplicate case. I seed the user's face-id state with an existing `FacePersonRecord(99, "Дед", 10)` and sign in through the session updater. I reset the cached network component through reflection, and set up a test WorkManager with a synchronous executor and the feature's worker factory. Then I fill in a photo and the name "Дед" and call `addFace`.

The test waits for `onShowError`, passes its message to `handleApiException` as an int, and asserts that `onHandleApiError` holds `ApiError.NotNameError`. It also asserts that the backend still has exactly one person, so the rejected upload created nothing. That covers both the message travelling through the worker output and the server-side check for an existing name. The test needs imports for `ApiError`, `FacePersonRecord` and `assertTrue`.